To track the progress of an operation in the message store, callers must invent their own identifier. Two runs of the same operation by different users, or by the same user at once, can pick the same key and mix their messages. The store should hand out a fresh key for each task and return it to the caller.

The existing registration, probably registerUnique, takes a service, an operation, a user and a caller-supplied identifier. It stores them with putIfAbsent into m_tasks and m_messages. If a second caller reuses an identifier, it silently joins the first task's entry and its message list, and nothing reports this. I want a convenience entry that builds the identifier itself and returns it. The key is the operation, an underscore, then UUID.randomUUID(). The prefix keeps keys readable in logs, and the random part keeps them distinct. I'd avoid a counter or a timestamp because both can collide across concurrent calls or restarts. The caller has no separate service name, so the operation fills both the service and operation slots.

A null operation still gives a distinct key with a "null_" prefix. Callers that now pass their own keys still need a look so they switch over. A test should pin down three things. Two calls with the same operation and user return different keys, each starting with the operation and "_". Each key gets an empty message list. Its task entry holds the operation twice and the user.